The audio programme page's tests cover plain text comments: posting one, the comment count, and the sort order. Comments that carry a picture are not tested. Nothing checks that a picture chosen from the gallery shows up in that comment's entry in the list, or that the image address the entry displays actually serves back the picture that was picked. I want a test that attaches a photo to a comment, sends it, and confirms that the listed comment shows the same image bytes. Then a break anywhere between picking and displaying gets caught.

Today the audio programme activity test logs in, opens the page, sends text through the bottom bar with ZjRadioStationActivityTest.send, and checks the toast and the listed texts. The picture path is the part with the most moving pieces: the "add other" button, the populate layout with its image slot, the chooser dialog, the gallery result, the upload, and a SimpleDraweeView in the comment item. None of it is exercised. I want one test that goes through all of it and compares bytes end to end. Comparing bytes is stronger than only checking that some image view exists.

I'll reuse the shared Photos helper that the forum post test and the edit-my-page test also use. It clicks the gallery option, answers the gallery activity with a freshly drawn JPEG, and returns the file. Photos.uri reads the drawee controller's source uri, and Photos.fetch GETs it. So the flow is: log in, open the page, click iv_add_other, click the first child's image inside community_populate_layout, choose the photo, and send the comment text. Then I find the item with NewsFragmentTest.itemWithText and take the first child of my_post_item_imgs. I'm leaning on the existing send helper because it already settles and drives the bottom bar the same way the text-only test does.

Edge cases: the first child of the image grid has to be the slot that opens the chooser. The comment item has to render its image in my_post_item_imgs as a drawee. The fetched URL has to be answered by the test's fake server with the uploaded content. If any of those assumptions is wrong, the test fails loudly, which is what I want. The test should pin down that the displayed image's bytes equal the chosen file's bytes exactly. It goes through assertArrayEquals, and it needs the new imports for View, ViewGroup, File and Files.